LoginInputView no longer compiles. It reads and writes each field's text through an `etInputString` property on InputItemView, and that property no longer resolves. The form must build again and behave as before: the url, account and password getters return each field's current text on every access, and `setData` fills the three fields from nullable strings.

Today LoginInputView reads and writes each InputItemView's text with Kotlin property syntax, `etInputString`. InputItemView's accessor now probably has a different shape, likely a get function and a set function instead of something Kotlin treats as a property. Both the reads in the `url`, `account` and `password` getters and the writes in `setData` stop resolving. Other views seem to have moved in their own directions. EditorCommonView and BlockView now take `aesKey` and `isEditorStatus` as properties, while `data` and `rightIcon` become explicit calls. So I'm matching each call site to whatever the target class now exposes rather than forcing one style everywhere. MainInputView has the same `etInputString` pattern and needs the same edit.

The explicit setter must still accept `String?`, since `setData` passes nullable values straight through. I need to check what InputItemView does with null in that setter. The getters should keep returning a non-null String and should not cache. A useful test calls `setData` with a mix of values and nulls, then reads `url`, `account` and `password`. It should also edit a field and read again, to confirm each read reflects the live text.